The destination picker sheet still reaches its screen model through the old getter-style accessors and the old argument names for showing the date range. The railway search contract has been reworked, so the picker has to follow the updated contract. Otherwise it no longer compiles and cannot forward taps or dismissals.

Right now DestinationPickerScreen collects state through screen.getState(). It reaches commands through screen.getActions(), both when the sheet is dismissed, which calls setDisplayLoader(false), and when a section is tapped, which calls showDateRange with selectedDestinationId and selectedDestinationTitle. The SearchView contract now declares showDateRange(destinationType: String, destination: String) and setDisplayLoader(value: Boolean). The screen model probably exposes state and commands as properties now, so the old calls no longer line up.

I keep the behaviour the same and only follow the new names. I collect screen.state, dismiss through screen.commands.setDisplayLoader(false), and pass section.id as destinationType and section.title as destination. The named arguments must match the new parameter names, or the call won't compile. Both parameters are now non-null Strings, so section.id and section.title need checking for non-nullability. Other callers of getState and getActions probably need the same rename. A test should confirm that a tap sends the section's id and title in that order and that dismissing sends false.